In NavigationAction, the first three branches each store Screen.HOME in a local variable that is used once, right before it is passed to route. This adds noise without adding meaning. The branches should pass the constant inline, behave exactly as they do now, and read as plainly as the rest of the code.

Today cases 0, 1 and 2 each read navigator.currentScreen into a router, assign Screen.HOME to a local (screen, screen1, screen2), call getClass() on the router, and then call route(null, screen). The locals carry nothing. They are single-use copies of an enum constant, and they make three short branches look like they do more than they do. I'm inlining Screen.HOME into each route call.

I'm keeping the router locals and the getClass() calls. The comment explains that getClass() throws a NullPointerException when currentScreen is null, before route is reached, and I don't want to change that ordering. I'm also not merging the three branches, since this change is meant only to remove locals. Reading an enum constant has no side effects beyond initializing its class, so moving it later can change no more than when Screen is initialized. The same cleanup applies to sibling actions with single-use Boolean and Destination locals. A test should check that each of these cases still routes to Screen.HOME with a null first argument, and that a null currentScreen still throws before route runs.